The circle vote item holder no longer compiles against the current shared utilities. The Ziner and editor-pick icon taps, the avatar strip setup and the posted-time label all call helpers that have since been renamed or reshaped. The holder should build again and keep behaving as before: tapping each icon opens its explanation dialog, avatars appear without animation, and the time shows as relative text.

Today `CircleVoteItemHolder` calls `FlipboardUtil.showZinerIntro` and `FlipboardUtil.showPickerIntro` from the two icon click listeners. It calls `avatarScrollView?.setCanShowAnimator(false)` on the avatar strip and formats `item.postedAt` with `TimeUtil.formatTime`. The shared code has moved on. The dialogs are now `showZinerDialog` and `showEditorPickDialog`. The avatar view exposes `canShowAnimator` as a Kotlin property, and the time helper I need is `TimeUtil.formatIsoRelative`. Sibling holders such as `CircleVoteV2ItemHolder` and `RecommendHashtagItemUpdateHolder` are being switched to the property form at the same time. Nearby fragments are moving to `getFollowedFromServer`. I'm aligning this holder with that rather than adding compatibility shims on the utilities, which would keep two names alive for the same thing.

The edits are one-for-one call swaps. Both listeners still call `Tracker.f(v)` first and still cast `itemView.context` to `FlipboardActivity`, so inflating with another context still crashes as before. The avatar logic is untouched: `removeAllViews` first, then at most 8 heads. I should check that `formatIsoRelative` takes the same type `postedAt` currently carries, probably an ISO string given the name. I should also confirm its output for the blank case never matters, since that branch hides `tvTime`. A test should bind an item with a non-blank `postedAt` and assert the relative text. Another should tap each icon and check the matching dialog opens.